The player screen's data-binding class does not build cleanly. Its nullability annotations use unclear types, `n.q0_2` and `n.o0_2`. Its id table looks views up under `R.ViewIds` rather than the project's generated resource id class. The other binding classes in the same package have the same problem.

The player binding should compile against the standard AndroidX annotations and the real view ids. Its behaviour must not change: every view lands in the same slot, and the lifecycle owner is still forwarded to the included controller layout. Until this is fixed, nothing that inflates the player layout can run.

`PlayerBindingImpl` builds a static `SparseIntArray` called `sViewsWithIds`. It maps each view id to a slot in the bindings array: `includeAdsLayout` to 3, `exoplayerBg` to 5, and so on up to `bluePlayerView` at 42. The constructor passes 43 to `mapBindings`. The comment says slots 1 and 2 have no id entry and are located by their binding tags. Every id reference goes through `R.ViewIds`. The nullability markers are `n.q0_2` and `n.o0_2`. They sit on the two static fields, both constructor parameters, `setVariable` and `setLifecycleOwner`. I can't tell what those names refer to, and neither they nor `R.ViewIds` line up with what Android resources and AndroidX provide. That mismatch is why the class won't build.

The intended meaning is clear from where each marker sits. `n.q0_2` is on `sIncludes`, the `DataBindingComponent` parameter, the `variable` argument and the lifecycle owner. All of these may legitimately be null, so it means `@Nullable`. `n.o0_2` is only on the root `View` passed to the constructor, which is always present, so it means `@NonNull`. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them directly.

I could add small placeholder annotation types under the odd names instead, but that keeps an unexplained dependency alive. The AndroidX annotations are what the data-binding base classes expect, and lint understands them. For the ids, the resource compiler generates `R.id`, so each `R.ViewIds.x` becomes `R.id.x` with the same name. I won't rename any id, including the ones with underscores such as `txt_aspect_ratio_exo`, `seeker_exo` and `llAdjustIndicatorWrapper_exo`. Each still needs a quick check against the player layout XML to confirm the id exists exactly as spelled.

Several things must stay exactly as they are. Every slot number keeps its value. The count of 43 stays paired with the highest index of 42, which the static block's comment insists on. Slots 1, 2 and 4 remain absent from the map. The `setLifecycleOwner` override keeps calling super and then `includeControllerPlayerButtonExo.setLifecycleOwner(lifecycleOwner)`. `setVariable` keeps returning true. This change is only about names and annotations; moving a slot would shift which field receives which view.

The same pattern appears in the sibling classes, so they change together. `PopupRowBindingImpl`, `FragmentActiveCodeBindingImpl` and `IdPinLoginBindingImpl` get the same annotation and `R.id` swap. The `mboundView0` fields in `FragmentActiveCodeBindingImpl` and `IdPinLoginBindingImpl` become `@NonNull`. `RowSeasonsBinding` implements the unclear `q5.c_2`. Since it exposes `getRoot()` as an override, it should implement `androidx.viewbinding.ViewBinding`, with `ViewBindings` imported for its `inflate`/`bind` path. Other binding classes in the package probably have the same markers and need the same treatment before the module builds.

The first check is that the module compiles with no remaining reference to `n.q0_2`, `n.o0_2` or `R.ViewIds`. Beyond that, an instrumented test should inflate the player layout through `PlayerBindingImpl`. It should assert that id-mapped fields such as `flPlayerView`, `btnPlayPause` and `bluePlayerView` are non-null and are the views with the matching ids. That pins down the slot table. It should also set a lifecycle owner and confirm that `includeControllerPlayerButtonExo` receives the same owner.